The schedule presenter casts the first entry of `getScheduleBosses()` to `ScheduleWorkMinistryInfo.scheduleBosses` before reading its parameters, even though that cast is redundant. It clutters the code and hides the real element type. Reading the day's boss parameters should rely on the list's declared type, with no explicit cast.

When building the per-day list, the presenter reads only the first element of `dayInfo.getScheduleBosses()`. It guards for null and empty, then casts that element to `ScheduleWorkMinistryInfo.scheduleBosses` to call `getParameters()`. The cast is only redundant if the element type is already that class or a subtype. The intent is that `getScheduleBosses()` returns a properly typed list, so the cast adds nothing. The same cleanup is happening elsewhere, for example dropping the cast on the result of `DialogHelper.parseList`, which probably now returns a generic typed list.

I drop the cast and call `getParameters()` directly on `get(0)`. The null and size guard stays the same, and the empty-parameters branch is untouched. This only compiles if the accessor in `ScheduleWorkMinistryInfo` is declared with a `scheduleBosses` element type, so I still need to check that. A test should confirm that a day with boss parameters still yields the same morning and afternoon rows, and that a day with a null or empty list still falls through unchanged.